The source-trace screen ("溯源信息") and its sibling activities still call the old base-class and presenter names: setTitleText, mPresenter and getCodeInfo. The shared base activity and presenters now use different names, so this screen needs moving onto them to keep compiling and to load trace details.

SourceFileActivity sets its title through setTitleText and, in initEvents, asks mPresenter.getCodeInfo for details of the traceCode read from the "date" extra. The base activity now exposes initTitleBar and a field called presenter, and the presenter's query method is now queryCodeDetail. That makes the old calls stale. The other activities are being moved the same way: LookHistoryActivity, InventoryCountActivity, HealthyListActivity, InventoryDetailActivity and LoginActivity. So I will rename the calls here rather than add compatibility shims, which would leave two names for the same thing.

The calls keep their arguments and order. The title string is unchanged. traceCode still comes from getStringExtra("date"), trimmed to its last 10 characters, so the existing rule that the extra must be present and at least 10 characters long still applies. I still need to confirm that queryCodeDetail takes the same (activity, code) arguments and calls back into this view the way getCodeInfo did. A test should check that opening the screen with a valid code shows the title and requests details for the trimmed code.